On a fresh install, the app runs on built-in values instead of what the sport's settings screen shows. The settings file stays empty until the user changes something, so speed units, zones and refresh rate can disagree with the displayed defaults. For example, cross-country skiing should show pace in min/km and a 500 update delay from the first start. Each sport should run on its settings XML's defaults from the first start, with zones and speeds converted in the correct unit.

Today SettingsManager.setPreferences only switches to the sport's SharedPreferences file and listens to it. readAll then pushes whatever getAll returns. On a new install that map holds nothing the XML declares, so ApplConfig keeps its own static values. The XML for each sport is chosen by a switch inside SettingsList's setup, so nothing outside the settings screen knows which resource belongs to which sport. readAll also walks the keys in whatever order the map gives. Zones and speeds are converted by the measuring unit, so reading them before the unit can store them in the wrong unit.

I will call PreferenceManager.setDefaultValues on the sport's file in setPreferences, before opening it, passing readAgain true. This fills in only keys that are not already stored, so user choices survive, and it covers switching sports later as well. To use the same XML the screen inflates, I will move the switch into a static getSettingsResource in SettingsList instead of copying it, keeping the snowboarding fallback for unknown indexes. In readAll I will read the unit key first when present.

The tests need ApplConfig.masterReset in RunningApp's setup, because leftover static state from earlier tests would hide the bug. In SettingsTest I will split open so one test can start sport 3 and assert the "Pace, min/km" label and update delay of 500 before any settings screen exists. The master reset test looks the preference up by "Master reset" and checks the dialog title. Its key probably needs a look against the XML.